A saved page set shown in the feed has no way to open its menu. Its row needs to ask the screen hosting the feed to show that set's menu next to the tapped view, as article rows already can. Screens that have no page sets must keep working unchanged.

ArticleListener is how the feed's rows report to the screen that shows the feed: taps on articles and sections, openArticle for a related story, and showArticleMenu(view, article) for an article's menu. There is no callback for a page set, so a page set row cannot ask for its menu. A PageSetArgs class in the pagesets package now carries the PageSet and the Service it is kept on, and that is what the menu needs.

I'll add showPageSetMenu(args, anchor) to the interface with an empty default body. Many screens probably implement ArticleListener and most have no page sets, so an abstract method would force no-op overrides everywhere. The screen that does show page sets has to override it. Service can be null, so the override must handle a null service. A test should check that a listener without an override ignores the call, and that the page set screen's override gets the same args and anchor view the row passed.